When a recorded trip is read back through the repository, its waypoints are missing, even though they are saved in the database during recording. Reading a trip should return its waypoints, each with its description, its index into the trip's points, and its location, so that anything showing a trip can show its marked places.

At present the repository builds the trip record from the track points, quick trips and boat logs. Waypoints reach the database: the recording test already reads one back directly through waypointDao with description "Viewpoint" and latitude 48.0018. But the assembled record never queries them, so a caller of observeTrip gets no waypoints. The fix belongs in TripRepositoryImpl, where the record is put together. I map each stored waypoint to TripRecord.Waypoint, taking its description and tripPointId, and building a TrackPoint from its latitude, longitude, elevation and timestamp. The fields the waypoint entity probably lacks, such as speed and accuracy, are left to whatever defaults TrackPoint has; I still need to confirm those defaults exist. A trip with no waypoints simply yields an empty list.

In the recording test I extend the existing scenario. I read the trip through repository.observeTrip(...).first() and assert that it has a single waypoint whose description, pointIndex and latitude match the stored row. That ties the index to tripPointId rather than to any other number.